In the watch apps list, the drag setup goes through a static `startWidgetDrag$default` helper with a magic mask `4` and a trailing `null`. That is hard to read and out of step with the other adapters. The drag should be started by calling the widget directly, with the same behaviour as today.

Right now `WatchAppsAdapter` starts a widget drag through `CustomizeWidget.startWidgetDrag$default`. It passes the widget, the "WATCH_APP" tag, the intent carrying `KEY_ID`, a null third argument and a `DragStartListener`, then a mask of `4` and a trailing `null`. The listener only stores the dragged view in `customizeWidget`, so `onDragStopped` can reset that one widget. The mask form hides what is happening. The sibling `MicroAppsAdapter` is being moved to call `customizeWidget.startWidgetDrag(...)` directly, so I am doing the same here for consistency.

I call `widget.startWidgetDrag("WATCH_APP", putExtra, null, listener)` on the instance. I keep the explicit `null`, because mask 4 meant the third argument took its default. I need to check that the instance method's default for that parameter is really null, or that passing null explicitly is accepted. Otherwise this call changes behaviour.

The listener body stays as it is. A test should start a drag and confirm that the intent still carries "WATCH_APP" and the app id, and that `customizeWidget` points to the dragged view.